In GamesData, the check that decides whether the in-game ad event applies compares the event's status against the bare number 1, and the doc comment repeats it. Readers can't tell what 1 means. The check should read as "event is switched on", matching the named values used elsewhere in the codebase.

Today getAdsRepeatByShowInGame looks up the JS_GAME_SHOW_IN_GAME event. It only goes on to scan the slug list if the event is non-null, its getStatus() equals 1, and isValidAdsProviderAndPlacementType passes. Otherwise it returns 0. The literal 1 is a magic number for the "on" state of an ad event. The javadoc also says "status 1", so a reader has to know the convention. The wider cleanup replaces similar literals with named constants owned by the relevant class, such as notification fields, TypeOrder types and preference keys. So I'll compare against a STATUS_ON constant on AdsEvent and update the comment to name it.

I'll put the constant on AdsEvent rather than locally in GamesData. The status belongs to the event model, and other callers comparing status should share it. I still need to check whether AdsEvent already has such a constant or whether I'm adding it. Its value must stay 1 so behaviour is unchanged. I should also look for other places that compare an ad event's status to 1 and convert them too. A test should pin down three cases: a status of 1 still yields the repeat count for a listed slug, and any other status, or a null event, yields 0.